The generated view-binding classes, such as LayoutPracticingProfileBinding, find their child views through a helper with the unclear name `c_2.v`, imported from the `com.bumptech.glide` package. View lookup has nothing to do with an image-loading library, so this couples every binding to an unrelated package and hides what the call does. Each binding should use the standard view-binding library lookup instead. Behaviour must not change: the same views are found, the first missing id in the same order is reported, and a view of the wrong type still fails at its cast.

Today `bind(View rootView)` in LayoutPracticingProfileBinding works inside a labelled `missingId` block. For each required id it assigns `id`, calls `c_2.v(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. Breaking out leads to the error for that id. The lookups cover Group and Barrier helpers, YdButton, FlowLayout, LottieAnimationView, RecyclerView, TextView, ImageView and nested ConstraintLayouts. Partway through, the method casts the root itself to ConstraintLayout as `rootView_`. The Javadoc says the exception names the first id, in order, for which `c_2.v` gives null.

The trouble is where the lookup lives. `c_2.v` comes from `com.bumptech.glide`, and its name says nothing about what it does. The binding classes only need "find a descendant of rootView with this id, or null". The view-binding artifact already provides exactly that as `ViewBindings.findChildViewById(View rootView, int id)`. Using it makes each call readable and takes the Glide-package import out of the binding code. The other bindings in this module and in the dialog module use the same helper, so I am changing them the same way. That includes LayoutPracticingRatingBinding, LayoutPracticingChatAndPrediagnosaBinding and DialogChatComplaintBinding.

I could leave `c_2.v` in place and rename it, or wrap it in a local helper. That would keep an odd dependency alive for no gain. The library call is what these generated-style classes normally use, and it keeps the structure of every method unchanged: the `missingId` label, the `id` assignment before each lookup, the cast, the null check and the break. In DialogChatComplaintBinding, `id` is assigned after the null check rather than before, and I keep that pattern too. I only swap the call and put the arguments in the new order, `(rootView, id)` instead of `(id, rootView)`. Since one is a View and the other an int, a mixed-up order would not compile, so that risk is caught early.

The main edge case is whether the two lookups agree. As far as I know, `findChildViewById` returns null when the root is not a ViewGroup and otherwise searches the root's children, not the root itself. I still need to confirm that `c_2.v` behaves the same way. That matters especially for the nested ConstraintLayouts `view_lock` and `view_profile`, and for any id that might collide with the root's own id. The root is still obtained by a direct cast, so it never depends on either lookup. Casting stays outside the lookup, so a view of the wrong type still throws ClassCastException before the null check, as the comments in the other bindings describe. I also update the Javadoc so it names `findChildViewById` rather than `c_2.v`.

Beyond these files, each module that contains bindings needs the viewbinding artifact on its compile classpath, and that still needs a look in the build setup. Once nothing imports `com.bumptech.glide.c_2`, I should check whether anything else uses it before deciding whether it can go.

A test should inflate the profile layout and check that `bind` returns non-null fields for all the ids. It should then remove one id, for example `barrier_bottom`, and check that the failure names that id and not a later one. When two ids are missing, only the earlier one in lookup order should be reported. Finally, replacing a view with one of another type should throw ClassCastException rather than the missing-view error.